The loyalty subscription flow view model factory reaches straight into the fields of its params object to build the view model. The params holder now exposes its values through accessors, so the factory needs to read them that way. Otherwise it stops compiling and the flow can't be created.

Right now `create` in `LoyaltySubscriptionFlowViewModelFactory` builds a `LoyaltySubscriptionFlowViewModel` from the params holder's fields: `dataSource`, `sendSubscriptionData`, `subscriptionSender`, `viewModelFactory`, `actions`, `navigator` and `storeCardInteraction`, plus its own `offerId` and `flowId`. The params class is moving to encapsulated properties. I think the fields are no longer reachable from here, so this direct access breaks. The same move is happening elsewhere, for example `contentState.viewModel` becoming `contentState.getViewModel()` in `LoyaltySubscriptionFlowView`.

The fix is to call the matching getters and keep the argument order exactly as it is. The constructor takes several parameters, and some of them may share a type, so a swap might not be caught by the compiler. I'm not widening the fields' visibility again, because that would undo the encapsulation. `offerId` and `flowId` stay as the factory's own fields. A test should check that the created view model gets each dependency from the params in the right position.